When FastWebView is created with only a Context, it gets no progress bar and no chrome client, unlike when it is inflated with attributes. Also, on detach the view skips the WebView base-class teardown. Both construction paths should behave the same, and detaching should run the normal base handling.

Right now the one-argument constructor calls super(context) directly. All the setup lives in the two-argument constructor: creating the progress bar and the chrome client. So a FastWebView built in code keeps progressBar null, and any code that touches it probably risks a null dereference. The simplest fix is to chain to this(context, null). Copying the setup into both constructors would only duplicate it. I need to check that super(context, null) behaves like super(context) for WebView, and that the setup body does not read attrs in a way that fails on null. The doc comment should then say the one-argument path goes through here too.

onDetachedFromWindow currently overrides without calling super. Only if is_gone is set does it destroy the view. I'll call super.onDetachedFromWindow() first and keep the is_gone logic as it is. Tests should show that a code-constructed view has a non-null progress bar, and that a visible detach still leaves the WebView usable.